Several Mbo classes, ManagementPlanMbo among them, trigger "unnecessary cast" warnings because they cast values whose static type already matches the target. The casts add noise, bury warnings that actually matter, and suggest the collections are less strongly typed than they are. I want these redundant casts cleaned up across the affected classes so they build without those warnings. Runtime behaviour must not change.

In ManagementPlanMbo, the attribute-collecting loop reads from an Enumeration<MboValueInfo> returned by getMboSetInfo().getMboValuesInfo() and still casts each nextElement() to MboValueInfo. Generics already make that the return type, so the cast does nothing and only draws a warning. The two job-task generation loops cast targetNodes.get(targetNodeNo) and executingNodes.get(executingNodeNo) to TopologyNodeMboRemote. The warning suggests those collections are declared with TopologyNodeMboRemote as their element type, but I still need to check their declarations. If either one is raw or looser than that, dropping the cast breaks compilation, and the right fix is to tighten the declaration rather than keep the cast. The same pattern shows up in the sibling Mbo classes, along with (MboRemote) casts on getOwner(), so I am cleaning up all of them together rather than leaving the warnings half fixed.

Removing a cast whose type equals the expression's static type produces identical bytecode semantics, so there are no new edge cases. The one exception to watch is a primitive cast such as the (int) on a max() result elsewhere. That one deserves a closer look, because dropping it can change which setValue overload is selected. The tests to rely on are the existing task-generation tests and a clean compile. Beyond that, a test should confirm that one job task is still produced per target node, or per executing node, in the two loops.